This initialization sequence is nearly all one-liners that pass literal inputs straight to the helper methods. The exceptions are the two sort calls, which first copy their input arrays into throwaway locals (`args` and `args1`) that nothing else uses. Those locals add clutter, and `args1` is an odd name. The sort calls should read like the other calls around them, with the same behaviour as now.

At present the block declares `double[] args` (under its own `//args` comment) and later `double[] args1`. Each holds a literal array and is passed once, to `sortAscending` and `sortDescending` respectively. Neither local is read again in the lines I'm working with. Every other step in the sequence, such as `removeValue`, `findQuadruples` and `isPalindrome`, takes its literal argument inline. The temporaries are just noise, and the `args1` suffix only exists to avoid a clash with the first local.

I'll inline both array literals into the sort calls and drop the `//args` comment. I'll keep the `//sortAscending` comment and the values in their existing order. The sorts probably work in place, and since no caller ever reads the arrays afterward, losing the reference costs nothing. I still need to check the rest of the method to confirm nothing later refers to `args` or `args1`, because removing the declarations would break that. Any test should only confirm that whatever the sort methods set, if anything, comes out the same as before.